The 2232H-family EEPROM handling misbehaves in several cases. A product name too long for the string area is reported as a success. With the serial number disabled, reading returns a stale serial string, and the user area size is miscalculated, so user-area writes can overwrite the descriptors. On a 64-word EEPROM the user area size is also wrong. Each of these should be reported or handled correctly.

Today `programEeprom` catches any exception during the write and returns 0, the same code as success. An over-long `Product` string probably fails while the strings are being laid out, yet the caller is told the write worked. The catch block should return 1 instead, in line with the other failures, and the doc comment must say so. The test writes a long product name, expects 1, and checks that the EEPROM bytes are unchanged.

The user-area size is derived from word 9, the serial string pointer. When `SerNumEnable` is false, word 9 is 0, so the reserved size collapses to one word and the user area overlaps the strings. In that case I fall back to word 8, the product pointer, since the product string then ends the string block. For the 64-word type (`mEepromType == 70`), pointers carry bit 7, which `readEeprom` already strips, so I clear 0x80 here too. `readEeprom` should also leave `SerialNumber` alone when the serial is disabled, instead of decoding a garbage pointer. The tests check three things. With the serial off, a 5-byte user write still leaves `VendorId` readable as 0x0403. On the 64-word chip the size comes out as 70. With the serial disabled, reading gives an empty serial string.